SubProject and the other model classes mark their JSON keys with `B5.c_2`, an annotation whose origin and behaviour are unclear. Their keys should be declared in a standard way that Gson is known to honour, so that fields like livestream_project still map correctly.

Right now SubProject puts `@B5.c_2("...")` on id, name, settings, livestream_project and application_settings. It is unclear what `B5.c_2` is. Gson probably only applies these key names if that type really is its own serialized-name annotation. If not, the mapping holds only while the field names match the JSON keys. That works today but breaks as soon as a field is renamed. I'll switch each field to Gson's `SerializedName` and add the import. Every key string stays exactly as it is. That includes the snake_case ones such as livestream_project and application_settings, because the server contract depends on them. The annotation type is the only thing that changes.

This can't stop at SubProject. Project, VideoSettings, NewsConfiguration, the signaling messages, the sensor models and the settings classes all use the same annotation. Some of them import `B5.c_2` and write `@c_2`, and the rest write the full `@B5.c_2`. They all have to move together. After that, whether anything still refers to `B5` needs a look. A test should deserialize a JSON object with all five keys into SubProject and check that each field is filled, including the nested SubProjectSettings and ApplicationSettings. It should also serialize back and confirm the same key names come out.